Several methods in the preferences helper still use the generic name `str` for their string parameters and locals. This makes it hard to tell at a glance what each value holds: a serialized JSON blob, a device uuid, or a resolution/fps setting. The names should say what the values are, so the class is easier to read and maintain. Stored keys, formats and runtime behavior must stay exactly as they are.

In `setTempSaveVideoData` and `getVideoBackgroundColor`, a local called `str` holds Gson JSON text. In the first it is written under "TempSaveVideoData", and in the second it is read from "VideoBackgroundColor" before being parsed into an `int[]`. In `setUuid` and `setSaveResolutionFps`, a parameter called `str` is handed straight to `putStringValue` under "uuid" and "save_resolution_fps". Nothing is wrong functionally. The name simply hides meaning.

I'll call the JSON locals `json`. I'll call the uuid parameter `uuid`, and the resolution/fps parameter `value`, because I can't tell its exact format from here. I'm not touching the preference keys, the Gson `TypeToken` usage, the empty-string default for a null `pItem`, or the try/catch blocks.

I'm only renaming locals and parameters, so no callers need to change: Java parameter names are not part of call sites. Other methods in the class may also still use `str` and probably deserve the same treatment later. I'm keeping this pass limited to these four.

No new test is needed for behavior. The existing builds, and any tests that round-trip these preferences, should pass unchanged. It would still help for a test to confirm that saving a null `SaveVideoData` reads back as null, and that the background color array survives a round trip.